EntryMapper still uses the old CourseDetails type and the old CourseStore.CourseEffect hierarchy, and it is a raw Function taking and returning Object. The course store now uses a relocated CourseDetails and a renamed effect type. EntryMapper must match them so the loading pipeline compiles and stays type-checked.

Right now EntryMapper is a raw io.reactivex Function. Its apply takes an Object and casts it to CourseDetails from app.learning.domain.model. It checks for null under the name "it" and wraps the value in CourseStore.CourseEffect.LoadedCourse. CourseDetails now lives in app.course.model2, and the effects now sit under CourseStore.Effect, with LoadedCourse nested inside. The sibling mappers, such as NumberMapper, ErrorMapper2 and ResultWithCountMapper, are moving the same way. So I switch the import, type the class as Function<CourseDetails, CourseStore.Effect>, and narrow apply to match.

I could keep the raw type and only fix the class names. But the generic form lets the compiler check that this mapper feeds ResultWithCountMapper, which now takes CourseStore.Effect. I keep the null check and the cast as they are; the cast is now redundant, but it does no harm. A test should confirm that apply returns a CourseStore.Effect.LoadedCourse holding the very same CourseDetails instance. I still need to look for any callers of CourseEffect that remain.